The private chat in the livestream screen still goes through the old home-messaging private chat class. The chat-related click dispatchers should target the livestream private chat. That way the leave-confirmation dismissal in the dispatcher acts on the chat the livestream screen actually uses.

In ClickDispatcher7, the case for tag 7 casts viewModel to MessagingPrivateChat from the home messaging package and dismisses its leaveConfirmDialog. The private chat is moving to LiveStreamPrivateChat in the livestream messaging package. The chat click listener, the scroll listener, the task runnable and the other view click dispatchers are all being switched to that class at the same time. If this dispatcher keeps the old cast while callers pass the livestream chat, the cast would probably fail at runtime when the leave dialog is dismissed.

The fix here is narrow. I swap the import and the cast to LiveStreamPrivateChat and keep the same leaveConfirmDialog?.dismiss() call. I still need to check that LiveStreamPrivateChat exposes a nullable leaveConfirmDialog with the same meaning. A test should register the dispatcher with tag 7 against a LiveStreamPrivateChat, show its leave dialog, and then assert that a click dismisses the dialog without a cast error. It should also check that a null dialog is a no-op.